The bow attack task, and the other brain tasks and sensors around it, still call the acting creature "maid" everywhere. The class they act on is BaseEntity, and nothing in this project is a maid, so the name misleads anyone reading or extending the AI code and clashes with the entity-based names used elsewhere. I'd like the acting creature in these tasks and sensors, and the related shared names, to use consistent "entity" wording throughout. Behaviour must stay exactly the same: this is a readability cleanup that should make the combat AI easier to follow and maintain.

EntityBowAttackTask is a class_4097 over BaseEntity. Its start and continue checks both require an attack target in field_22355, arrows for the held weapon, and method_24345 to be false. On start it calls method_19540(true) and resets targetSeeingTicker. Each tick it counts consecutive ticks with or without sight of the target. It moves toward the target while it is out of range or has been seen for fewer than 20 ticks, and otherwise stops and strafes, flipping direction at random. While the item is in use, it cancels after more than 60 ticks unseen, or fires once use time reaches 20 and sets field_22475 for interval ticks. On stop it undoes the method_19540 flag and cancels any use still in progress. All of this is written against a parameter called maid, and so are the two static helpers hasTarget and hasArrows.

The problem is only the name. The type is BaseEntity, the class is called EntityBowAttackTask, and the surrounding code talks about entities and EntityAction. "maid" is a misleading label for the acting mob. It shows up in every override and helper here, and in SwordAttackTask, EntityAttackableSensor and LookAtEntityTask. It also appears in shared names such as ModDataHandler.OPTIONAL_MAID_ACTION and the ModSensors.SENSOR_MAID_* constants that BaseEntity refers to.

I am choosing "entity" because it matches the BaseEntity type and the Entity prefix already used in class names. A name like "mob" would fit the behaviour but would add yet another vocabulary. I could also rename only the public constants and leave the parameters alone. That would leave the most visible reading surface, the method bodies, still confusing. Parameter names have no effect on overriding, so renaming the parameters of method_18919, method_18927, method_18920, method_18924 and method_18926 is purely local and changes nothing at runtime. The same holds for the private static helpers.

The one real pitfall is shadowing. Java rejects a lambda parameter that reuses the name of an enclosing parameter or local. EntityAttackableSensor already has a lambda in chase.ifPresent whose parameter is named entity, and LookAtEntityTask uses entity as the parameter name inside its stream lambdas. Once the outer parameter becomes entity, those lambdas must be renamed: target in the sensor, living in the look task. In this bow task there are no lambdas, so a straight rename is enough. I still need to make sure no local variable here is called entity. The only locals are target, distance, canSeeTarget, isSeeingTarget and itemUseTime, so there is no collision.

Other places have to move at the same time. The renamed constants in ModDataHandler and ModSensors must be renamed where they are declared and registered. Every reference must be updated, including BaseEntity's ACTION tracked data and SENSOR_TYPES list. If any registration id strings are derived from those names, they probably should stay unchanged so saved data and networking still line up. I need to look at that rather than assume it. Comments that mention the maid wording should be reworded too, and javadoc links like the one pointing at method_18919 still resolve because parameter names do not appear in them.

Since no behaviour changes, the main check is that everything compiles, with no leftover references to the old constant names and no shadowing errors. A useful test runs the bow task on an entity with a target and arrows. It should confirm that the entity still approaches until it has seen the target for 20 ticks, fires only after 20 ticks of use, respects the field_22475 cooldown, and cancels use and clears the method_19540 flag on stop. The same smoke check covers the sword task's hits at ticks 3, 13 and 25, and checks that the sensor still prefers hostile over chase targets.